The spare-parts adapter on the purchase-return history details screen names its list `arrDistrictsDOs`, and so does the footer-totals helper. Those lists hold spare invoice items, not districts. The name was probably carried over from some unrelated district adapter. It misleads anyone reading or debugging how the return totals are computed. Sibling adapters on the purchase-returns history and invoice generation screens have the same misleading names. Please give these a name that says what they hold, so the code reads correctly. The screen's behaviour, the displayed values and the totals must stay exactly as they are.

`SparesAdapter` keeps an `ArrayList<SparesInvoiceItemsDO>` in a field called `arrDistrictsDOs`, and its constructor parameter has the same name. `getCount`, `getItem` and the row binding in `getView` read from it. Each time a row with a non-null item binds, the adapter passes the list to `updateArray`. That helper also names its parameter `arrDistrictsDOs`. It counts the items with `ReturnQty > 0`, adds up their `ReturnQty`, adds `StringUtils.getDouble(ReturnAmt)` into a grand total, and writes the results to the footer views such as `tvTotalItems`. Nothing about districts appears anywhere in this logic. The name simply misdescribes the data, and the problem is readability only.

I'll rename the field, the constructor parameter and the `updateArray` parameter to `arrSpareItems`, which matches the element type. I could instead reuse a name the code already uses, like `arrtaxes` in `FinanceAdapter`. That would keep a vague prefix style, and I'd rather the name say what the items are. I'm also not restructuring anything. The totals are recomputed over the whole list on every bind of a non-null row, which is wasteful. Changing that would alter when the footer text updates, and this task is a pure rename.

The edge cases are about scope. The field and the `updateArray` parameter happen to share a name today, but they are separate scopes, and `updateArray` is declared in the activity, outside the adapter, so the field is not in scope there. Renaming both consistently keeps each reference pointing where it did. I need to catch every use in `getView`, including the `siido` lookup and the `updateArray` call, or the code won't compile. The same cleanup applies elsewhere. `InvoicesAdapter` in the purchase-returns history activity should get `arrReturnHistoryDOs`. `FinanceSchemeAdapter` in the invoice generation activity should get `arrSchemes`, and `FinanceAdapter`'s `arrFinace` parameter should become `taxes`. These are all private fields or constructor parameters, so no callers need to change. I should still search the project for any reflective or string-based access to these names, though I don't expect any.

No new test is required, because behaviour must not change. A test over `updateArray`'s logic would pin that down. The documented example uses quantities 2, 0 and 3 with amounts "100" and "45.5". The zero-quantity row must be excluded, and the result should be 2 items, quantity 5 and "145.50". A successful compile plus that check shows the rename didn't disturb the totals.